The fragment navigator no longer builds against the current fragment classes. Several setters it calls on the area fragments, the switch-tab fragment, the free-view fragments and the event-details fragment now go by different names. Three related faults should be fixed at the same time. Area code 20 is parsed into the wrong entity type. The addFragment failure log passes a format string and arguments to a plain debug call. setContent skips committing its transaction when any area throws. The navigator should compile, build every area type correctly, log readably, and still attach the fragments that did succeed.

The navigator walks a list of area definitions, builds one fragment per area code, configures it through setters, adds it to a shared FragmentTransaction and records it in `fragments`. The setters it calls no longer match the fragment API. The base-fragment family has moved to names such as `getPathParam` and `getFragmentIndex`, and the callers in other fragments are following. Here that means `bindData` on the free-area fragment, `setRecommendArea` on the complex-guide and event-details fragments, `setPathParam` on both the switch-tab fragment and `FreeViewNewFragment`, `setAreaKey` on `FreeViewFragment_model12`, and `setTabData` on `Areacode2NewFragment`. These are one-for-one renames: the arguments, the order of the calls and the surrounding logic stay the same. The 76 branch still calls `setArea(null, typeClickListener)` on the model12 fragment. I should confirm that that overload survives rather than guess.

The commit placement in `setContent` is a real behaviour bug. Right now `addToBackStack(null)` and `commitAllowingStateLoss()` sit at the end of the try block. Any exception while building an area jumps to the catch, which only logs, so the commit never runs. Fragments that were already added to `trans` and pushed into `fragments` then never appear, and the list goes out of step with what is on screen. The try is probably nested inside the per-area block, and if that is right the commit may also run more than once on the same transaction, which FragmentTransaction rejects. I will move both calls to the end of the method, after the enclosing block closes. The transaction is then committed once, whether or not individual areas failed. I considered adding a finally inside the try, but that keeps the commit inside whatever repeats. A single commit at method level matches the single `trans` the method owns. The back-stack entry stays, because `clear()` relies on popping it, and so does the comment explaining state loss.

Case 20 declares a `LableDataStaticEntity` but builds its TypeToken from `LableCategoryColumnStaticEntity` with six type arguments. Gson therefore creates the category-column class, and the assignment probably fails with a ClassCastException at runtime. That exception lands in the generic catch, so area 20 silently vanishes. The fix is to make the TypeToken use the same `LableDataStaticEntity` with the same five type arguments as the declared variable. `setLabelData` then receives what it expects.

The JsonSyntaxException handler calls `Logger.debug` with a printf-style message plus `areaCode` and `areaJson`. The setContent debug call in this file is tag-and-message, so this call probably either does not resolve or treats the format string as the tag. I will switch it to `Logger.debugFormat`, which I expect to apply the format. I need to check that the Logger exposes it with a varargs signature. The fallback catch already concatenates and can stay as it is.

Before building, I should search the project for any other caller still using the old names: `bind`, `setArea` on these specific classes, `setPath`, `setAreaUrl`, `setEntity`. Each fragment class should have its rename applied consistently. Other fragments are already being moved to the renamed base methods (`initStatusViews`, `bindRefreshViews`, `getPathParam`, `getFragmentIndex`), so the navigator is the last piece that has to line up.

For tests, a Robolectric or instrumented test of `setContent` should feed a list where one area's JSON is malformed, between two valid ones. It should then assert that the valid fragments are added and the transaction is committed exactly once. A second test should parse a sample area-20 payload and check that an `Areacode20NewFragment` is created with non-null label data. A third should check that the back stack gains one entry, so that `clear()` can still remove the content.